When adding members to a team, someone may tick two employees and then untick one before saving. Nothing checks today that unticking removes only that employee and keeps the other one selected. I want the add-team-member flow covered so that saving adds exactly the employees still ticked. Selection bugs of this kind silently put the wrong people on a team.

The existing tests in TeamsTest cover adding and assigning members, but none toggle selections back and forth on AddNewTeamActivity before saving. The selection is probably held in a collection in the adapter or activity. A removal by position, a clear-all on uncheck, or a stale index after a prior add could drop or keep the wrong entry, and only a mixed sequence would show it. No production code needs to change for this, so I am adding a regression test that pins the behaviour end to end.

The test sets up a team with northTeam, creates two employees, Uma and Vik, and opens TeamActivity. It clicks imgAddNewTeamMember on the first team row and starts AddNewTeamActivity from the intent that was launched. It waits until the recycler shows two rows and checks that row 0 is "Uma K", so the checkbox order is known. The order of clicks matters: tick Vik first, then Uma, then untick Vik. This way the removed entry is the first one added, not the last, which is the case most likely to catch an index mistake. After btnSave, I wait for the activity to finish. Then I assert that Uma's team_member row has the team's id and that Vik has no team_member row at all.